The VPN access offer screen misbehaves when something opens it without saying who the caller is. Pressing back should simply close it. Finishing a PayPal subscription should close it and leave the app holding the device's VPN username, just as when a caller is given.

The offer activity probably reads a caller value from its intent, such as "launch", and uses it to decide where to go on back and after a payment completes. The existing tests always pass a caller, so the null case has never been exercised. My guess is that a missing caller either falls through every branch or trips on the null, so the screen stays open or the payment result is not handled. I still need to check the actual branching. Instead of forcing every entry point to supply a caller, I want a missing caller to mean "no special destination": the activity just finishes. The credential handling must not depend on the caller at all.

Two tests should pin this down, both using open(null, …). In the first, back alone leaves the activity finishing. In the second, the user chooses the option and presses next. The test then fetches the URL the WebView loaded and has the test server activate PayPal VPN for DEVICE. After waiting, the offer must be finishing and BoxXApp.getVPN_UserName() must equal the vpn_username the server reports for the device.